The REST resource for a work item's links needs test coverage for what each link reports. A client reading the `links.json` of a work item should be able to tell three things from each entry: which work item is on the other end, whether the current item is the source end of the link, and what kind of link it is. Today nothing checks this. A change in how links are serialized could drop or rename these fields, and clients that build link views from them would break quietly. A regression test is wanted that pins the expected JSON shape for a simple parent/child link.

The handler test already checks the basic work item representation. It fetches `workitems/<id>` as XML and as JSON and asserts that attributes such as projectArea and type come out as references. No test covers the links sub-resource. I want one that builds a real link, reads it back through REST, and asserts on the exact serialized form of each field, in the same style as the existing assertions.

For the setup I create two defects in the project area through `IWorkItemServer`. I use the same `create` and `projectArea(fHost)` helpers the class already uses. To link them, I resolve the child's `IWorkItemReferences` and add a reference to the parent under `WorkItemEndPoints.PARENT_WORK_ITEM`. The reference comes from `IReferenceFactory.INSTANCE.createReferenceToItem(parent)`. Then I save with `saveWorkItem2` and assert that the returned status is OK. If the save fails quietly, the later JSON assertion would fail in a confusing way, so I check the status first. Creating the link through the service layer instead of a REST POST keeps the test about reading links only.

Then I GET `workitems/<child uuid>/links.json` and expect a 200. I expect three things in the response. The artifact should appear as an attribute reference to `workitems/<parent uuid>`. The source field should be false, since the child sits on the target side of a parent-work-item end point. The link type should be a reference to `linkTypes/com.ibm.team.workitem.linktype.parentworkitem`. I match on the full attribute/reference and attribute/value fragments for the artifact and source, so any renamed key or changed attribute path there fails the test. That value of `source` is the edge worth pinning, because an inverted flag is an easy mistake. The attribute paths `attributes/link/artifact` and `attributes/link/source` are my reading of the links handler's current output, and I still need to confirm them against it.

This needs only new imports for `IReferenceFactory`, `IWorkItemReferences` and `WorkItemEndPoints`. No production code changes. I pass the whole JSON as the assertion message, as the neighbouring tests do, so a failure shows what actually came back.